Invitations to shared lists only show up on the in-app notification screen. A user who is not looking at the app misses them and has to open it to accept or reject. After a sync stores a new, unanswered invitation, it should appear in the status bar with Accept and Reject buttons. Accepting should bring the list in on the next sync. Rejecting should tell the server and drop the stored invitation. Separately, tasks in a shared list never name their assignee, because the list's members are never loaded. They should.

Today the sync stores list-share invitations, and they can be answered from inside the app, but nothing posts them to the status bar. The second gap is in TeamWorkerLoadTask.run. It leaves workers as null, with a comment saying the server client that serves the project's share list is not written yet. It then cancels the load and delivers null to the callbacks. With no team workers, a shared list's row has nothing to turn an assignee id into a name, so "bob" never appears.

For the members, I'll have run ask ApiClientManager's communicator for getProjectShares(projectSid) and copy the result into the list. If that throws, I log it through AppLog and still deliver null, so the existing "no members" path stays the failure case. The order that matters stays as it is: cancelLoad first, then deliver, so a callback sees the task already gone.

For the invitations, I'm adding a ShareInvitationReceiver. Its show method posts a notification tagged with the invitation's sid. It skips invitations with no data, an invalid share entity, or a non-zero actionStatus, so answered or malformed ones never reach the shade. Each button is a broadcast PendingIntent whose request code is the sid's hash. With a fixed request code, the second invitation's intents would overwrite the first's extras under FLAG_UPDATE_CURRENT, and both buttons would answer the same invitation. On receipt, I cancel the status-bar entry and find the stored invitation by sid. Then I answer through NotificationManager2, the same path the in-app screen uses, rather than a second way of talking to the server. I also mark the invitation read. An accepted list arrives through tryToBackgroundSync instead of a separate project fetch, so sync stays the only way lists enter the database. A reject deletes the stored notification only once the server reports the answer was sent. The sync has to call show for newly stored invitations, the receiver has to be declared in the manifest, and the accept and reject strings have to exist. Those spots still need a look.

The test has to pin all of this end to end against the test server. A second account, bob, signs up through a real Communicator. He creates two lists, each with a "Plan" task assigned to himself, and the fake account gets one invitation per list. After one sync I expect exactly two status-bar entries.

I press Accept (action 0) on the teamlist one and Reject (action 1) on the otherlist one. Then I wait for teamlisttask to land locally and for the stored notifications to drop to one. The second invitation's record should carry actionStatus 2. otherlist should not exist locally, and the bar should be empty. That covers both buttons, the per-sid intents, and the cancel on receipt. Which action index maps to which answer matters, so the test uses the order the builder adds them.

Last, the test opens teamlist on the main screen and waits for the "Plan" row's content description to end with "bob". That proves the members were loaded from the server and the assignee id resolved to a name. I wait rather than assert once because the member load is asynchronous.